The generated members injector for PmSearchListFragment refers to its injection types by names that say nothing: the interface it implements, the provider type of its fifteen fields and parameters, the provider type taken by the second create overload, and the helper that wraps those providers. A reader cannot tell which is the framework's provider and which is the standard one, or what the wrapping does. The class should name these as the dependency injection library's own types, matching its sibling injectors, with unchanged behaviour and argument order.

Today PmSearchListFragment_MembersInjector implements an interface called b_2 and holds fifteen providers typed e_2. The first create overload takes fifteen e_2 values and passes them straight to the constructor. The second takes fifteen a_2 values and runs each through l0_2.e before constructing. These names are unclear, so the file reads as a puzzle even though its role is routine: store one provider per injected field, then fill a fragment's fields on demand. Judging by the two overloads and the single wrapping call, they probably stand for Dagger's MembersInjector, Dagger's internal Provider, the javax.inject Provider, and the Providers.asDaggerProvider adapter. The sibling injectors for AbsListingsFragment, PmLaunchActivity and PmDetailFragment are getting the same renaming, so this class should stay in step with them.

The mapping is mechanical. I import dagger.MembersInjector, dagger.internal.Provider and dagger.internal.Providers, and drop the import that backed a_2. The one real choice is the naming clash. Both provider types have the simple name Provider, so only one can be imported. I import the Dagger one, because it appears on every field, on the constructor and on the first create. The javax type appears only on the second create, so I spell it as javax.inject.Provider there. Importing javax and qualifying Dagger's type would also compile, but it would put long qualified names on forty-odd declarations and would not match how the sibling files handle it.

The types stay raw, as they are now. PmDetailFragment's injector carries type arguments such as Provider<Analytics>, but adding them here would mean checking every field type against what injectMembers expects. That is a separate piece of work from renaming. The Javadoc already warns that a swapped pair of arguments compiles and only fails at a cast. I keep that text, since the renaming does not change it.

Argument order needs care. The constructor, both create overloads and the fifteen wrapping calls pass providers by position. I change only the type names and the wrapper's name, and keep every argument where it is, from analyticsProvider through scrollDispatchDelegateProvider. The class comment says the static setters set eight fields and AbsListingsFragment_MembersInjector's helpers set seven. The static setters and injectMembers keep their bodies as they are, apart from any old type names they use, which still need a look. Because the seven inherited fields go through AbsListingsFragment_MembersInjector, that file must be converted in the same pass, or the helper signatures will disagree.

The two create overloads now differ only by Dagger Provider versus javax.inject.Provider. If Dagger's internal Provider extends the javax one, which I believe it does, a call with Dagger providers resolves to the more specific first overload and a call with plain javax providers goes to the wrapping one, so overload selection should be unambiguous. I still want to confirm this by compiling, and also check callers in generated components that reference create, because the return type becomes MembersInjector.

Tests are mostly the build itself: every injector and component must compile against the real Dagger types with nothing left referring to the old names. Beyond that, a test should build the injector through the javax overload with fifteen distinct stub providers, run injectMembers on a fragment, and check that each of the fifteen fields receives the value from its matching provider. That pins down both the wrapping and the positional order.